The download manager screen is hard to read and maintain. Its select-none, invert-selection and delete-selected actions sit behind names that do not say what they do: one is a bare three-letter word, one is a romanised Chinese word and one reads like "select delete". A field holding a second reference to the download manager is declared but appears to go unused. Comments refer to the cryptic names. I want the names to describe the behaviour and the dead field gone, with no change in what the screen does. Anyone touching the selection or deletion flow should be able to follow it without reverse-engineering names.

The activity wires four buttons on the selection bar. The close button hides the bar and calls btnSelectdelList. That method walks unfinishedEntries, sets selected to false on each entry it looks up through downloadManager, and then calls dataChanged. It probably clears the completed entries the same way. The same method runs once at setup, so every entry starts deselected. btnfanxuanList flips the selected flag on each entry. The remove button calls org(selectedKeys, selectedNames). That method clears both lists so that only this round's choices count, records the selected downloads, handles the ones still running and starts a background thread running refreshTask. That thread deletes the entries once and signals the handler. On case 0 the handler refreshes, calls dataChanged and clears isSyncing.

Nothing here is broken. The problem is that the names hide the intent: "org", "fanxuan" and "Selectdel" tell a reader nothing. The comments around the handler and refreshTask have to name org to explain the isSyncing hand-off, which makes them harder to follow. I am also carrying a field, downloadManagerRef of type DownloadManagerDown, next to the downloadManager the methods actually use. I need to confirm that nothing reads or assigns downloadManagerRef before I delete it. If something does, it is a second handle to the same singleton and should go through downloadManager instead.

I am going with a straight rename to btnSelectNoneList, btnInvertSelectionList and deleteSelected. I am not keeping the old names with explanatory comments, because comments would not help call sites like the click listeners, which read as opaque calls. Adding well-named wrappers that forward to the old methods would leave two names for one action. The bodies stay as they are. This is the same kind of cleanup the neighbouring screens are getting, such as naming locals by meaning and dropping a pointless inner forwarding method.

The methods are public, so the risk is outside callers. The activity implements a listener interface, and I need to check that none of these three methods are declared by it. If one is, renaming here alone would break compilation or silently stop overriding it. I also need to search the adapter and any layout XML for android:onClick attributes that name these methods, since a reflective lookup by name would fail only at runtime. The string "org" is too short to grep for naively, so I will search for "org(" and for references in comments.

The comments must follow the rename. The handler note about refreshTask skipping its sleep-and-call step until the method sets isSyncing again should name deleteSelected. The Javadoc on refreshTask should say that each deleteSelected call starts one thread that deletes once, asks for a refresh and ends. I will keep the original Chinese doc comments on the methods, because they already describe the behaviour correctly.

A test should pin down the unchanged behaviour. After select-none, every entry's selected flag is false and the counter is zero. Invert flips each flag exactly once. Delete-selected clears selectedKeys and selectedNames before recording, so a second delete does not carry entries over from the first. The isSyncing flag ends false after the handler processes message 0. Beyond that, a clean build is the main check that no stale reference to the old names is left anywhere.